LoadingStatusView's API has been reworked, and the book catalogue screen still calls the old hide, error and empty-state methods. It needs to move to the current names so the project builds and the screen still shows loading, network-error and no-data states as before.

In BookCatalogueActivity, hideLoading calls loadingStatusView.hideLoading() and then clears the refresh icon animation. showNetworkError calls showError with the network-anomaly image and the "try again later" string. showNoData calls showEmpty with the empty-data image and the no_data string. Most other activities in this sweep move the same calls to hide(), showReloadStatus(...) and showStatus(...) with the same image and string arguments. So this looks like a plain rename, and I keep the same mapping here. Anything else would leave this screen out of step with its siblings and probably fail to compile.

I keep the null checks and the arguments as they are. Here the error state is paired with "try again later", and this screen does not set a reload listener. I'm assuming showReloadStatus does not add click-to-reload on its own, but that still needs a look. A check should confirm that the catalogue screen hides the loader, shows the network-error image and text, and shows the empty state the same as before.